Our lambda classes, such as ClassStatsLambda, implement project-local interfaces like Composable3 and ItemRowRenderer instead of Kotlin's standard function types. Callers expecting kotlin.jvm.functions types can't take them. They should implement the standard Kotlin function interfaces directly.

ClassStatsLambda implements functions.Composable3 and overrides a three-argument invoke(Object, Object, Object) that switches on kind. Kind 0 renders a lazy-list header, and any other kind renders the stats table. The local interface carries the same invoke shape as kotlin.jvm.functions.Function3, so it only duplicates the standard type. It also makes these objects incompatible with code that accepts Function3.

I'll point the import and the implements clause at kotlin.jvm.functions.Function3 and fix the override comment. The invoke body stays as it is. The same swap applies across the sibling lambdas: HomeworkDetailLambda, ClassScreenContent, the SectionCardContent classes, and the others. Four-argument renderers like SubmissionListLambda move from ItemRowRenderer to Function4, and its cast of callback changes to Function3. Other references to functions.Composable3 and the sibling aliases still need a search. A compile plus a check that ClassStatsLambda is an instance of Function3 covers it.